The notification settings screen is hard to follow and maintain because it routes simple work through helpers whose names say nothing: a generic preference wrapper with separate type and codec objects, a switch-list helper from an unrelated ads package, a root-view utility, and a toolbar click listener built from an unclear class and a numeric code. Please make the screen plain and readable. Settings must still be saved as JSON under the "gsettings" key when leaving the screen. The toolbar back arrow must behave like the system back button, and the switches must restore exactly as they do now.

Right now `NotificationActivity` reads and writes its JSON settings through `gsettingsPref`, a `Preference` built from `PreferenceTypes` and `PreferenceCodecs`. `getGsettings` asks that object for its lazily created `sharedPreferences`, its `key`, its `getter` lambda and its `defaultValue`, then casts the result to `String?`. `onBackPressed` uses the matching `setter` lambda or removes the key. The behaviour is small: one optional string in shared preferences. The wrapper just hides which file and which key are involved.

I will use `PreferenceManager.getDefaultSharedPreferences(this)` and the literal key "gsettings" directly. `getGsettings` keeps its `contains` check and then calls `getString("gsettings", null)`. Writing uses `putString` and then `apply()`. There is a risk here. The wrapper's key is probably "gsettings" and its store is probably the default preferences file, but that is an inference. Before switching, I need to confirm both in `Preference`. Otherwise, users who upgrade would lose the notification choices they saved earlier. I also need to check that `PreferenceManager` is already imported, or add the import.

The other opaque pieces go the same way. `ActivityUtils.findRootView(activity)` becomes the first child of `android.R.id.content`, which is what a view-binding `bind` call needs. The `!!` makes a missing content view fail loudly, not quietly. `CommentSource.asSwitchList` only turns an array into a list, so `arrayListOf` with the same switches in the same order is enough. That keeps `eventSwitches` at the four match-event switches and `allSwitches` at those four plus scMatch, scImportant and scStream, without scAll, as the comment says. The navigation listener built from `com.google.android.material.textfield.c_2(6, this)` has unclear behaviour. The task says the toolbar arrow should act like system back, so a lambda that calls `onBackPressed()` is right. It also means leaving through the toolbar goes through the same save path as the hardware back button.

A few types need adjusting. `ReactiveFactory` should come from `app.rx` and not from `k3`. `subscribePref` gets its explicit type parameter as `IntPreference<Boolean>`, which fits the `true` default and the `if (subscribe)` check. `TypesModel` is built with its no-argument constructor. Its flags are read through `getHockeyMatchStart()`, `getMatchEnd()`, `getVideo()`, `getBreakingNews()` and the rest. I will check that `TypesModel` really exposes that constructor and those getters, because this file relies on them. The imports for `Preference`, `PreferenceCodecs`, `PreferenceTypes`, `ActivityUtils` and `CommentSource` are then unused and can go.

Some edge cases need care. If "gsettings" is absent, `getGsettings` must still return null, and the token passed to the scAll listener stays null, as the comment says. `Gson().toJson` seldom returns null, but I keep the remove branch so the logic matches what exists today. The mapping of start-map and end-map switches to the hockey flags stays untouched. So does the later `updateSwitchStates` call that recomputes scMatch and scAll and can turn scAll off again.

Tests should cover four things. First, settings written on back press can be read back by `getGsettings` as the same JSON under "gsettings". Second, a missing key yields null. Third, tapping the toolbar navigation icon saves settings just like the back button. Fourth, with `subscribe` true, each flag turns on exactly its switch, and `updateSwitchStates` sets scMatch and scAll from the four match flags and from those plus video and breaking news.